When the image captcha is confirmed on the SMS verification screen, the login SMS code request and the login SMS code verification send the bare phone number without its country code. Users with non-default country codes probably fail to get or verify codes. The number should carry its country code.

Inside `SmsCaptchaCodeActivity`, both image-captcha callbacks pass the bare `phoneNumber` to `smsPresenter`. One is in `onConfirm` for `sendLoginSmsCode`, the other in `onConfirm` for `verifyLoginSmsCode`. The activity also holds a `countryCode`. Without it the backend probably cannot tell which region the number belongs to, so international users get no code or fail verification. I am fixing this at these two call sites, joining the value as `countryCode + "-" + phoneNumber`. I am leaving the presenter signature alone and not adding a separate country argument, so every other caller stays as it is.

I still need to check that the dash-joined format is what the backend expects. I should also check whether other send and verify paths in the activity, outside these captcha callbacks, already use this format, and what happens if `countryCode` is empty or null. A test should confirm that both captcha-confirm paths call the presenter with the country-code-prefixed number.